Our tab-navigator adapters convert sp and dp to pixels through a handful of near-identical helpers (`DimenUtils`, `SizeUtils`, `TextSizeUtils`, `DisplayUtils`). That makes it unclear which one is canonical and risks small sizing differences between screens. Move every tab title and indicator over to the shared `DensityUtils` helper, so all tabs size text and indicators the same way while looking exactly as they do now.

In this message-panel `TabAdapter`, the title view uses `DimenUtils.spToPx` from `com.pelraria.app.utils` to set a 16sp selected size and a 14sp normal size. The comment says selected titles are also bold and darker. Sibling adapters do the same job through `SizeUtils`, `TextSizeUtils`, `DisplayUtils` and a second `DimenUtils` under `lib.common.utils`. Several of those files already import `com.pelraria.common.drawable.DensityUtils`, so that class is the natural single home.

The fix is to call `DensityUtils.spToPx` and drop the `app.utils.DimenUtils` import. This file also needs a `DensityUtils` import or a same-package reference, which I still need to confirm. Changing the call inside the old helper instead would leave the duplication in place.

The main risk is behaviour drift. I must check that `DensityUtils.spToPx` returns the same type and rounding as the old helper, and that it honours the user's font scale, since `setSelectedSize` and `setNormalSize` take its result directly. The colours and bold flag stay as they are.

A test should check that selected and normal title pixel sizes are unchanged at a few densities and font scales. Once no callers remain, the old helpers could probably be removed, but that needs a project-wide search first.